This runnable and several nearby classes guard captured values with a project-local argument-checking helper called ArgChecks rather than Kotlin's standard null-check intrinsics. The helper takes the name first and the value second, and its method names differ from the ones used elsewhere. The code ends up with two conventions for the same checks, which makes reading and maintenance harder. I want all these null checks to go through the standard Kotlin runtime checks. Every guard should check the same value as today, under the same name, so that when one fails the message still points at the right parameter.

In each mode, this runnable casts its argument, target and extra fields, then checks each one through ArgChecks before using it, except the Bitmap extra in mode 0 and the View target in mode 8. requireParam takes the label first and the object second. requireNonNull is used on the ObjectRef's element in mode 0. requireExpression guards the result of getAbsolutePath() and the fragment's view in mode 7. The checks pass their values straight through and never change them, so I can switch the call target without touching the logic that follows: adding the image layer, toggling sticker visibility, dismissing the dialog and showing the ad, closing the stream and posting, the contains-then-remove in mode 7, and ending the view transition in mode 8.

The problem is the mismatch. Kotlin's own helpers live in kotlin.jvm.internal.Intrinsics, in the kotlin.jvm.internal package the file already draws on for Ref.IntRef and Ref.ObjectRef. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take the value first and the name second. A private helper with its own names and a reversed argument order is one more thing to learn. It also makes these classes look different from every other Kotlin-derived class in the project. I am keeping the same check at the same point, not removing the guards, so that a null input keeps failing fast, and probably in the same way as before.

The main risk is the swapped argument order. Wherever the value is not a String, such as EditorScreen, ObjectRef, ProgressDialog or View, a wrong order will not compile, so the compiler catches the mistake. The case I have to watch is getAbsolutePath() in mode 0. There both arguments are Strings, so swapping them by mistake would still compile. The code would then check the literal "getAbsolutePath(...)" for null instead of the path, and would never actually guard the path. I will read that call especially carefully. The label strings, such as "this$0", "$file", "$draft", "$i" and "$awaitingContainerChanges", must stay exactly as they are, because they appear in the failure message. Mode 7 checks a cast of this.extra without binding it to a variable. That call should stay as a bare check of the cast value, since the controller is never used afterwards.

The import line changes from runtime.ArgChecks to kotlin.jvm.internal.Intrinsics. The same conversion has to happen in the other classes that use ArgChecks. y_2 calls the fully qualified runtime.ArgChecks.checkNotNullParameter, and it also names the value second. SaveWorkClickListener, ShadowUndoRedo and TextStyleUndoRedo use the requireParam and requireNonNull forms. After that I should search the whole project for any remaining reference to runtime.ArgChecks. Whether the helper class can then be deleted still needs a look, since something else might still depend on it.

I am not touching the odd typing in mode 8, where animationInfo is declared as ut but cast from AnimationEffect, or the unused EditorScreen.Companion locals. They are unrelated to this work.

A test should fix the behaviour in place rather than the wiring. For each mode, passing a null captured value should still throw before any side effect happens. For example, in mode 0 a null ObjectRef element must fail before addImageLayer is called. The exception message should probably name the same label as before. On the non-null path, the results should be unchanged. Mode 1 should set visibility to 0 or 8 depending on italic. Mode 7 should apply finalState only once, and only while the operation is still in the awaiting list. Mode 6 should close the stream before it posts to mainHandler.